The class that converts beans into VPO form looks up about thirty core and editor types by string name. It caches each one in a lazily filled static field and reaches it through a long repeated conditional expression. The result is hard to read and easy to get wrong, since a mistyped class name only shows up at run time. Every type involved is known when the code is compiled. I want those lookups to read as plain type references, so the compiler checks them. Behaviour must not change: the flags, the editor registrations and the listener-to-adapter map should all stay as they are.

Today every type test in ConvertToVPO goes through a pattern like `(componentClass != null) ? componentClass : (componentClass = classForName("java.awt.Component"))`. Thirty static `Class` fields hold the cached results. The helper `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so that the lookup can sit inside an expression. Its comment says it resolves through the loader that defined ConvertToVPO, not through `m_loader`. That point matters: a class literal also resolves through the defining loader. So swapping the pattern for `.class` literals keeps the same resolution semantics, and the types are still looked up in the same place as before.

The pattern brings no benefit here. All the names are fixed string constants for JDK types (`java.awt.Container`, `java.io.Serializable`, `java.beans.PropertyChangeListener`, the `java.awt.event` listeners and adapters) and for the editor classes under `symantec.itools.vcafe.beanhelp.editors`. Since these are known at compile time, a class literal is both shorter and checked by the compiler. The array names `[Ljava.lang.String;` and `[Ljava.net.URL;` become `String[].class` and `java.net.URL[].class`, and those are the same `Class` objects. I could instead keep the fields and fill them eagerly in a static initializer. That would still leave the string names unchecked and the clutter in place, so I prefer the literals. Once the literals are in, the fields and `classForName` have no callers in this file, and I drop them.

Failure behaviour needs a look. The editor registrations and the `eventHash` setup both sit inside blocks that catch `Throwable`. A missing class used to raise `NoClassDefFoundError` from the helper, and with a literal it raises the same error type during resolution, so those catches still cover it. The type tests in the class-info code are inside a `try` as well. One real difference is that the editor classes must now be present when this file compiles. They are probably in the same project, but that still needs confirming.

I also need to check what else might rely on these names. The fields and `classForName` had package-level access, so another class in the package could have read, for example, `ConvertToVPO.componentClass`. I need to search the package before removing them. `Component.class` is written without a package, which depends on `java.awt.Component` already being imported, perhaps through a wildcard. `Frame` and `Dimension` are already used that way, but I'll check the import list. The other types I spell out with their full names so that no new import is needed.

The logic around these calls stays exactly as it is. The `isInstanceOf` checks, the `isInterfaceImplemented` checks for Serializable or Externalizable, the `isAssignableFrom` test that sets `isProperty`, the order in which flags are appended, and the seven listener/adapter pairs are all unchanged. Only the way each `Class` object is obtained changes. `eventHash` is still built only when it is null, and the editor registrations still cover `Boolean.TYPE`, `Boolean`, `String[]`, `URL[]`, `String` and `Character.TYPE`.

A test should pin down the observable results. A serializable `Frame` subclass with no other descriptor values should still yield the flag string "containerBaserootObjectserializable". After initialization, `PropertyEditorManager.findEditor` for each of the six registered types should return the matching editor class. `eventHash` should map each of the seven listener interfaces to its adapter. A listener type that is PropertyChangeListener or VetoableChangeListener, or a supertype of either, should still be treated as a property event.